The Robolectric tests swap in WorkManager's test driver, so queued background work runs only when a test triggers it by hand. The app's real WorkManager, with its own worker factory and executor, never runs under test, and some tests only check that work was queued. Tests should instead wait for the app's own WorkManager to finish the work, then assert its outcome against the stub API.

Right now the shared test helpers start the stub API and then call initTestWorkManager. That replaces WorkManager with WorkManagerTestInitHelper's test instance, built from app.workerFactory and a SynchronousExecutor. Queued work then waits until runQueuedWork starts a thread that calls setAllConstraintsMet on the test driver, and the main looper is idled until that thread ends. Scheduling and constraint handling in production are never exercised, and the token-refresh and package-replaced tests only count queued entries without checking that registration reached the server. My fix is to stop initializing the test driver in ApiReplacement.before and drop the helper and its imports, so the app's own initialization probably stays in place. In WorkersTest I replace runQueuedWork with a helper that idles the main looper until the single WorkInfo under a tag reports isFinished.

Every caller then needs updating. SignOutTest moves to the new helper. WorkersTest's onNewToken test should wait for both remaining accounts to succeed, then check each holds this installation's token, and still expect nothing queued for the removed account. PushAlertTest should assert SUCCEEDED and the device token instead of only seeing work appear. A risk is that work never finishes and the wait hangs, so how idleUntil bounds its waiting still needs a look.